The integer handed through the price filter dialog, its presenters and the price view is named `selectedIndex` or `position`. It is really a hit count: it is shown as the subtitle, capped at "+5000", and coloured critical at zero or below. Rename it to say what it holds, so readers and callers stop treating it as an index.

In `FilterPriceView.setup`, the `selectedIndex` parameter is never used as an index. It picks the critical colour when it is zero or negative and neutral_low_dark otherwise. It becomes the subtitle text, shown as "+5000" when above 5000. It is passed to `presenter.setRefinement`, where `PriceRefinementPresenter` assigns it to `nbHits` on the preselected bucket. Upstream, `PriceFilterPresenterImpl` and `QuickFilterPriceDialog` call the same value `position`. I am renaming it to `totalHits` everywhere it travels.

This is a pure rename, so behaviour stays the same. That includes the `<= 0` and `> 5000` comparisons and the "+5000" text. Because Kotlin parameter names are part of the call surface, I need to update the view, all three interfaces, both presenters and the dialog together. I also need to check for any callers that use named arguments.

A test should confirm the subtitle at 0, at 5000 and at 5001, along with the colour at 0 versus 1. It should also confirm that `nbHits` receives the passed value.